After a scheduled notification is cancelled and then scheduled again under the same id, it fires with the old notification's content instead of the new one. Rescheduling a cancelled id, or an id cleared by cancelling everything, should show exactly what was set last.

Right now `cancel(id)` looks up the stored `PendingIntent` in `alarms`, unregisters it from `AlarmManager`, and drops it from the map. `cancelAll` does the same for every entry. The `PendingIntent` token itself stays alive in the system, though. When the same id is scheduled again, the system probably hands back that surviving token with its old extras, so the alarm shows the stale notification. The fix is to call `cancel()` on the `PendingIntent` as well, in both `cancel(id)` and the `cancelAll` loop. Then the next schedule for that id builds a fresh intent.

Changing the creation flags, for example to update the current intent, might also help. But it would change behaviour for every schedule call. Cancelling the token is what "cancel" means, and it keeps the fix local. The `AlarmManager` cancel comes first, so no registered alarm is left holding a dead token. The test should cancel id 3, schedule it again with new content, fire the alarm, and assert that the new title is shown.